When a disease item is opened, its downloaded picture is shown in the list but never kept in the app's shared images list. Anything reading that list probably sees another disease's images or none at all. The shared list should hold only the current disease's successfully downloaded images.

Right now, when the disease has images and `ConnectionDetector` reports a connection, `onCreate` starts `PostTaskGetImagem` and adds an image row. `onPostExecute` then only calls `super.onPostExecute(result)` and `adapter.notifyDataSetChanged()`. The fetched `bitmap` never reaches `appDelegate`, so its images list keeps whatever an earlier screen left there. Another screen probably reads `appDelegate.getImages()`, but I still need to check who consumes it.

I'll give `appDelegate` a fresh `ArrayList<Bitmap>` just before starting the task, in the same branch that starts it. Resetting there, and not in `onPostExecute`, means a download that returns null still leaves an empty list rather than a stale one. In `onPostExecute` I'll append the bitmap only when it isn't null, so the list never holds a null entry. `DoencaDetalheViewController` follows the same download pattern, so it needs the identical reset and append. A test should check three things: one successful download gives exactly one bitmap, a null download gives an empty list, and opening a second disease replaces the first disease's image.